The image viewer activity for second-hand car photos, like the ad adapters and the merchant and driving info screens, refers to Volley's request queue and image loader through unclear short names (com.a.a.p, com.a.a.a.i). These should be the library's real type names, so the code is readable and builds against the standard Volley library.

Right now SecondHandCarInfoImgActivity declares its requestQueue field as com.a.a.p and its imageLoader field as com.a.a.a.i. In onCreate it takes ApiClient.requestQueue and builds the loader with a BitmapCache. Those short names stand for Volley's RequestQueue and toolbox ImageLoader. The same naming shows up in the adapters it feeds, such as SecondHandCarImgAdapter, and in activities like DrivingInfoActivity and O2OMerchantInfoActivity. Those places move to the real names together, including i.d becoming ImageLoader.ImageListener, i.a becoming getImageListener, and a(...) becoming get(...).

In this activity only the two field types and the constructor call change, and I keep the fully qualified form the file already uses. Behaviour should stay identical. ApiClient.requestQueue probably also needs to be declared as com.android.volley.RequestQueue, and that still needs a look. There is no real logic to test here. The check that matters is that the project compiles and the photo pager still loads images.